Our logger implementation classes spell out fully qualified types such as org.jboss.logging.Logger, java.lang.String and java.lang.Throwable in their signatures, even where the simple names already resolve. This clutters the code. They should use the short names consistently so the classes read cleanly.

In ManagementMessages_$logger the constructor takes a fully qualified org.jboss.logging.Logger, while the body of unknownAlgorithm already refers to Logger.Level.ERROR by its simple name. That means Logger is probably already imported in this file, so the qualified form adds noise and nothing else. The same holds for java.lang.String and java.lang.Throwable in unknownAlgorithm's parameters, since java.lang is always in scope. MSCMessages_$logger has the same pattern on its message accessor errorReadingServiceActivatorAsset$str, so I want both classes handled together for consistency.

The one real risk is a name clash. If a class named String, Throwable or Logger lived in the same package or were imported, the simple name would bind to that class and the overrides would no longer match the interface. So I still need to check each file's imports and package. A plain compile, plus the existing logging tests, should confirm that the signatures, the message texts and the log levels stay the same.